The cancellation-related code is full of redundant casts on null in null-guarded conditionals, such as (CalculationMethod) null and (ReasonCode) null. They make simple lookups harder to read. Remove them wherever the assignment or return type already fixes the type, and leave behaviour exactly as it is.

In CancelPolicyInfoEnhancement.sync, the first guard has the form (pp == null) ? (CalculationMethod) null : pp.getRefundCalcMethod(), and the same pattern repeats for Cancellation and ReasonCode. Java types the conditional from the other branch and the target variable, so the cast is noise and affects nothing. The same pattern turns up in the cancel-policy DV expressions, CancellationEnhancement, and the policy-details tile expressions, so I'll clean those too. The other files change as well and still need a look.

I'm keeping the (String) null casts in the setCancellationType and setCancellationReason arguments. A bare null passed straight to a method could matter if a setter is overloaded. I haven't confirmed that, so I'm leaving those alone. I'm also leaving the (PolicyPeriod) cast on periodInfoMap.get, because that one is a real downcast from Object. No test should change. Existing sync tests should still show null pp or null cancellation giving null cancellation type and reason, and a full compile is the main check.